In the restaurant details screen, the review rows and the opening-hours rows render wrong. They do not honour the width, height and margins set in their item layouts, so they can shrink to wrap content or lose spacing. Each row should lay out exactly as its XML defines.

Both adapters in RestaurantDetailsScreen, the review list and the open/close timing list, inflate their row bindings in onCreateViewHolder with only activity.layoutInflater. With no parent passed, the root view gets no LayoutParams from its XML. Attributes such as layout_width, layout_height and layout_margin are dropped, and the RecyclerView's layout manager applies its own defaults. That is probably why rows appear narrower or lose their spacing. The fix is to inflate against the parent ViewGroup with attachToParent false. The XML layout params are then resolved, and RecyclerView still attaches the view itself, which it requires.

The lateinit reviewBinding and infoBinding fields keep holding only the latest inflated row. Each viewHolder gets its own binding, so I leave those fields alone. The same parent-less pattern appears in other adapters, including order history, the cart items, recommended menu and address book. They should get the same three-argument change so all lists behave the same. A UI test should check that a row's measured width matches the layout's match_parent and that its margins apply.